When the e-document signing widget fragment is recreated, for example after a rotation or after process death, it launches the external signing screen again. This happens even though that screen was already opened. Users end up with duplicate signing screens, or the flow restarts. The external signing screen should open only once per signing session, and that should still hold after the fragment's view or instance is recreated.

Right now, whenever args.response.signLink is non-null, the fragment builds an intent with SigningNavigation.createIntent and calls signingLauncher.launch. Nothing records that the launch already happened. This code probably runs from the view setup path on every view creation. A configuration change or state restoration therefore runs it again and fires a second launch. The result is still meant to come back through signingLauncher to callback.onResult, so a re-launch isn't needed to get the outcome.

I'll add a private boolean that is set right after the launch, and require it to be false before launching. The activity result registry keeps the pending result across recreation, so skipping the launch is enough. To survive process death the flag has to persist, so I'll write it in onSaveInstanceState and read it back in onViewCreated. That read has to come before super.onViewCreated, because the launch logic may run from there. When signLink is null nothing launches and the flag stays false, so that case is unchanged. A test should recreate the fragment with a saved state where the flag is true and check that no second launch happens. It should also check that a fresh instance still launches exactly once.